Right now, recording a new bonus or unlock erases the ones recorded earlier, so players lose progress they have already earned. The bonus of type 7 is also never reported as held, even after it is added. Every earned bonus and unlock should persist, and type 7 should be reported correctly.

The save path builds a byte array `save` and writes it with `settingsStore.setRecord` for unlocks, or `bonusStore.setRecord` for bonuses. Judging by the checks, each type is a bit in byte 0. When I write that byte whole, every bit set earlier is lost. The fix is to OR the stored record's byte 0 into `save[0]` before writing. I put that read inside the existing try block, so a failed read ends in the same false return as a failed write. The alternative would be to build `save` from the stored record in the first place, but that means restructuring how `save` is assembled. The OR only adds bits and leaves the rest of the write alone.

On the read side, `value` is a signed byte. Bit 7 makes it negative, which probably breaks the mask test for type 7, since `i` doubles up to 128. Reading it as `save[0] & 0xFF` into an int fixes that. A test should add bonus 7, then add bonus 1, and assert that `hasBonus(7)` is still true. It should do the same for unlocks 4 and then 3, checking `isUnlocked(4)`.